Our protobuf message classes read their unknown fields through the `unknownFields()` function form. This shows up in `copy`, `equals`, `hashCode`, `encodedSize` and both `encode` overloads of MessengerConversation, and in sibling messages like BrandContact, ColumnSection, ShopifyAccessScope and PostBrandCrmRecommendationActionResponse. The runtime library probably flags that call form as deprecated in favour of plain property access, so builds are noisy and the code drifts from the library's idiom. Please move every message to property-style access to the unknown fields. Serialization, equality, hashing and copying must behave exactly as they do now.

In MessengerConversation the unknown-field bytes are read through `unknownFields()` in six places. The `copy` default argument uses it so a copy keeps the retained bytes. `equals` compares them before any named field. `hashCode` seeds the cached hash with their hash. `encodedSize` starts its running total from their `.size`. The forward `encode` writes them after tag 22, and the reverse `encode` writes them first, because that writer prepends. Every one of these is a read of the same `ByteString` the message holds. The library probably exposes that value as a property, with the function kept only as a deprecated alias. If so, that alias is the only reason for the change.

I plan to swap each call for the `unknownFields` property, in place, and change nothing else. One alternative is to suppress the deprecation warning. That keeps the deprecated call spread across every message, and the next library upgrade may remove it. Another is to cache the bytes in a local at the top of each adapter method. That adds lines to generated-style code for no gain, since the property is a direct read. Keeping each occurrence exactly where it is also leaves several things alone: the documented ordering in `equals`, the zero-means-uncomputed caching in `hashCode`, and the mirrored field order between the two `encode` methods and `encodedSize`.

There are no real edge cases in behaviour, because the bytes themselves are the same. An empty `ByteString` still adds 0 to the size and writes nothing. A message with no named fields, such as BrandContact or PostBrandCrmRecommendationActionResponse, still encodes to exactly its unknown bytes. The one thing to watch is the `copy` default. It must stay `this.unknownFields` and not turn into something empty, or copies would silently drop unrecognised data. The same substitution is needed in every message class that uses the call form, so I'll search the project for any remaining `unknownFields()` after editing. Any hand-written code that calls it on these messages probably needs the same treatment.

A test should pin down that nothing changed. Decode a MessengerConversation payload that carries an unrecognised tag, then re-encode it with both writers and check the bytes match the input. Check that `encodedSize` equals the written length. Check that a default `copy()` is equal to the original and has the same hash. Finally, check that two instances that agree on every named field but differ in unknown bytes are unequal. The same round-trip and copy checks on a field-less message like BrandContact would cover the smallest case.